The configuration that ships inside the app leaves several features off: the navigation menu, the tracker-events switch under user preferences, the AppsFlyer custom analytics provider, downloads, and the fuller options list (favorites, subscriptions, account, user preferences). As a result, a fresh install does not show what the product is meant to offer. Tests also have to patch the config at runtime to reach these features, so they check a setup no user actually gets. The bundled config should enable these features, and the app's tests should exercise the app as it really ships.

Today the analytics test in `AppJobsTest` reaches the options screen by tapping the first `ImageButton` in the `Toolbar`. It then expects `OptionsScreen` and the page paths "/Options" and "/Options Click". The preferences test does more setup. It waits for `manager.refreshScheduler.scheduled`, because the external config refresh would otherwise overwrite its patch. It then uses `changeConfig` to turn on `userPreferences` with `trackerEvents` and the `customProvider`. Finally it builds an `AppsFlyerBridge(app, app)` by hand, standing in for the registration that `App` does when the config enables AppsFlyer. All of this exists only because the bundled config has these features switched off.

Once the shipped config enables them, that scaffolding is both unnecessary and misleading. I would rather drop the runtime patches than keep them as harmless extras. The patches hide whether the real config and the real startup path produce the expected state. The hand-built bridge is the clearest example. Instead, the test should assert that `Analytics.trackers["appsflyer"]` is an `AppsFlyerBridge`, which proves `App` registered it from the shipped config. The refresh wait also goes, because nothing needs protecting from the refresh any more.

The navigation menu being on by default probably changes the way into options, so I will stop relying on the toolbar's image button. The menu exposes items by key. I will find the "options" item in `menu.adapter!!.items` and click its view holder in `navigationMenuList`, as `MobileActivityTest` already does. To leave a screen-view trail of two real screens, I will then click the first row of `optionsList` with `performItemClick`. That row should land on `LegalScreen`, and the tracked paths should become "/Options" and "/Options/Legal". `findViewHolderForAdapterPosition` can return null if the list has not laid out, so I need a `settle()` after each click. After the edit, the `changeConfig` and `section` imports, along with `Toolbar`, `ImageButton` and the `OptionsScreen` import, are no longer used in this file.

Other tests need the same treatment. `MobileActivityTest` no longer needs to switch the menu on and can walk every menu item. For each one it should check that the right screen is at root and that the loading overlay ends up gone. `OptionsScreenTest` must expect the longer key list and drop its tracker config patch. `SignInTest` only needs to set `autoDelete`, since downloads are already enabled.

For this file, the tests should pin down four things. Opening options through the menu and then choosing legal ends on `LegalScreen`. Exactly the two screen views "/Options" and "/Options/Legal" are recorded. The Google tracker still follows the config's dry-run setting. AppsFlyer is registered at startup yet not tracking until the user turns the switch on, and the switch starts and stops it.